Two tests in LoginManagerTest, the one that signs in with an e-mailed code and the one that sends the code with the server stopped, both start with the same four steps: open the login screen, go to the e-mail page and type an address. This copied setup makes the tests harder to read and easy to let drift apart. Each test should state its setup once and keep only what makes it different.

Right now emailCodeSignsInWithTheCodeTheServerKept and sendingTheEmailCodeWithoutAServerSaysSo each build a LoginActivity through Robolectric with setup and visible. Each taps email_login_button, idles the main looper so the e-mail page shows, and sets email_field to "demo@example.com". Only after that do they differ: one taps send_otp_button and waits for otp_input, the other stops the server first and waits for the network_error dialog. I'll move the shared part into a small private static helper that takes the address and returns the activity, and write a one-line comment saying what state it leaves the screen in. The address is a parameter and not fixed, because the first test reads the sent code back by that address, and a later test may need a different one.

The helper has to stop right after the address is typed and must not tap send_otp_button. The server-less test has to stop the server between typing and sending, so sending can't be part of the shared step. The looper idle must stay before the field lookup, or email_field may not exist yet. Both tests should assert the same things as before, so they check that nothing else changed.